The project keeps its own helpers for lazy initialization (LazyValue) and a shared empty list (EmptyLists). The Kotlin standard library already provides both. The storage info provider and the network address provider should use the standard library versions, so the project stops maintaining duplicate utilities and all callers share one approach.

Right now StorageInfoProvider wraps a ProducerTask in the project's own LazyValue, so the directory is built only on the first getDirectory call. When listing a directory it falls back to EmptyLists.EMPTY_LIST if the list is null. NetworkAddressProvider uses LazyValue the same way for its connectivity and wifi managers. The standard library already has kotlin.Lazy through LazyKt.lazy, and an empty list through CollectionsKt.emptyList(). I will switch the field types to kotlin.Lazy and build them with LazyKt.lazy. I am not writing a new wrapper, because that would keep the duplication.

LazyKt.lazy takes a Function0. ProducerTask and SystemServiceSupplier probably have to implement that interface instead of whatever LazyValue expected, and I still need to confirm this. Any getter that reads directory.value probably has to call getValue() now. The default lazy mode is synchronized, which is fine for these accessors. A test should confirm that the producer runs only once across repeated getDirectory calls and that a null listing still gives an empty DirectoryEntry.